The find-route dialog no longer builds against the current dialog layout and its generated binding. The view ids it refers to (title, the three transport buttons, the cancel button, the divider, the before-work warning) and its property-style assignments do not match what the binding now exposes. The dialog should compile again and behave as before. The spannable title still wins over the plain title. Foot, public transit and car each start navigation with the right mode. Close dismisses the dialog. The coloured warning and its divider appear only when the before-work flag is set.

Today the dialog sets its content view, assigns `viewModel` on the binding, and fills `title` from either `titleSpannableString` or the plain `title`. It sets titles and safe-click listeners on `footButtonTitle`, `transportationButtonTitle` and `carButtonTitle`, which call `navigateByTransportation` with "FOOT", "PUBLICTRANSIT" and "CAR". It wires `buttonCancel` to `dismiss()`. When `showBeforeWorkWarning` is true, it shows `divider` and fills `txtBeforeWorkWarning` with the colour-highlighted before-work text. None of those binding members match the current binding, so the file fails to compile.

The fix is to re-point each reference at the member the binding now has, with no change in behaviour. The title goes to `tvEducationPlace`. The buttons go to `tvByFoot`, `tvByTransit` and `tvByCarInfo`, and close goes to `ivClose`. The divider is `background` and the warning text is `tvByCar`. Several of these names do not describe their role, and `tvByCar` holds the warning rather than the car button, so I have to map them with care: a swap there would silently put the wrong text on the wrong view. I also switch `viewModel` and the button `title` to the explicit `setViewModel(...)` and `setTitle(...)` calls. The binding and the custom button view apparently expose setters that Kotlin property syntax does not reach here. I am not renaming the layout ids back, because the binding is shared with the rest of the project, and other callers such as `ScheduleAdapter` and `CallListFragment` are being aligned to the new names in the same way.

I keep the logic exactly as it is. The title still depends on `titleSpannableString` being null or not, and the mode strings still go unchanged to `searchRouteDaumMap`. The warning block still runs only when the flag is true, and the phrases "첫 번째 업무" and "두 번째 업무" are still coloured with `bl_main`. The other `FindRootDialogTitle` constructions need a look so they pass the renamed parameters.

A test should pin down several things. Each of the three buttons must trigger navigation with its own mode string, and close must dismiss. A non-null spannable title must override the plain title. The divider and the warning text must stay hidden when `showBeforeWorkWarning` is false and be visible, with the coloured text, when it is true.